Trip dates in the running-trip list show afternoon and evening times wrong. A stored time like "05-03-2021 14:30:00" is displayed as "02:30:00", with no AM/PM marker, so users can't tell morning from afternoon. Times should display in 24-hour form, matching how they are stored.

Right now formatDate in RunningTripAdapter parses the input with the pattern "dd-MM-yyyy hh:mm:ss" and formats with "dd MMM yyyy hh:mm:ss". The hh field is the 1-12 clock hour and nothing reads or writes an AM/PM marker. Parsing is lenient, so 14 is accepted and becomes 2 PM. On output, hh prints 02 with no marker, and the afternoon is lost. The stored strings are probably 24-hour, which is why 14 shows up at all.

I'm switching both patterns to HH, the 0-23 field. The alternative the code hints at is adding an "a" marker to the output, but the input has no marker, so the parse side still has to be HH either way. Keeping the output 24-hour also matches the source. I'll update the Javadoc so it no longer describes the lenient quirk.

Edge cases a test should pin down are midnight and noon. "00:15:00" and "12:00:00" should come back as 00 and 12, and "14:30:00" should come back unchanged. The month name still comes from the default locale, so a test should fix the locale.